The image group in a scrolling list shows leftovers from whatever it displayed before. An attachment without a download URL can still show an old picture in its slot. A "+N more" badge from an earlier item can stay on a group that should not have one. After an item with fewer images, a later item with two or three images can have its second or third slot stay hidden. Each bound item should show exactly its own images, slots and badge, whatever the view showed before it was reused.

The view is reused across bindings, and the bind path only sets some state on each pass. In loadImage, the slot is always made VISIBLE, but a Glide request is started only when attachment.downloadUrl is non-null. With a null URL nothing is loaded into the ImageView, so the bitmap from the previous binding stays there. In the bind method, the `when (imageUrls.size)` branches set the gif play buttons and, for two images, hide imageViewGroup3. But the two- and three-image branches never make imageViewGroup2.root or imageViewGroup3.root visible again. Nothing on the bind path resets the moreImageCountTextView badges either. So state from an earlier binding, such as a hidden slot or a shown badge, carries forward.

The fix is to reset whatever a branch might leave unset. For the null-URL case I clear the ImageView through imageLoader.glide.clear. That cancels any pending request for that view and drops the old drawable. Calling setImageDrawable(null) would remove the bitmap, but an in-flight Glide load could still land on the view afterwards. For the badges, I set all three to GONE right after the early return for an empty list and before the `when`. That way showMoreImageCount, which probably sets only the badge it needs, starts from a clean state. I leave the empty-list early return as it is, since its comment says that behaviour is intended.

For slot visibility, I set imageViewGroup2.root VISIBLE in the two-image branch, and both group2 and group3 roots VISIBLE in the three-image branch. The existing GONE for group3 in the two-image branch stays. The one-image branch probably already hides the other groups, which is what causes the stale state later, but I still need to check it. I should also check whether imageViewGroup1.root is ever hidden anywhere. If it is, it needs the same treatment.

A test should bind the same view several times in sequence: three or more images with a badge, then one image, then two, then three. After each bind it should check root visibility for each group and badge visibility. A separate case should bind an attachment with a URL and then one without, and check that the second slot is empty.